The config classes throw ImsException with bare integer literals such as 1392509728. Nobody reading a throw site can tell which failure it reports without looking the number up. Each throw in the config code should name its result code so the intent is clear and the codes stay consistent across classes.

In ConfigSection, the metadata setter checks for a null name or value before touching the Hashtable, because Hashtable throws NullPointerException on null keys or values. When either is null it throws new ImsException(1392509728). That literal is the same one the validators, ConfigGroup, ConfigKey and ConfigMetaDataHandler use for bad input. I'll replace it with ResultCode.BAD_INPUT_PARAMETERS and add the import from dalvilor.ims.result. I'm assuming the constant carries the same value, so callers that compare codes see no difference. That equality still needs checking against the ResultCode definition.

I'm using the existing named constants rather than a local static field in each class, so there is one source of truth. The same swap applies across the config package: METADATA_KEY_NOT_FOUND, METADATA_PARSE_EXCEPTION, and the others. No behaviour changes here. The null check, and the remove-then-put after it, stay as they are. A test should set a null name and then a null value, and assert that the exception's code equals BAD_INPUT_PARAMETERS.